Parts of the home screen ignore the app's UI scale. The row spacing, the row title's font size, the gaps between items and the item heights all come out the same whatever scale is in effect, while settings panels and dialogs grow and shrink with it. On a different scale the home screen looks out of proportion next to everything else. The empty-list hint, the hint footer's offset and the settings page padding have the same problem. Every one of these sizes should follow the same scale as the rest of the UI.

In HomeWidgets the row composable builds every size through TextUnits.dp and TextUnits.sp. These are the column spacing of 12, the title at 22 sp, the 16 gap between items, each item's column spacing of 6, and the item height from layout.itemHeight. The settings screens and the modal card in UiNodes go through Scaling.scaledDp and Scaling.scaledSp. As far as I can tell, the TextUnits helpers are plain unit conversions that skip the scale factor. That would explain why the home rows stay fixed while the settings panel at 720 wide and its rounded corners at 24 follow the scale. I still want to confirm in TextUnits that it really has no scaling path, but the visible mismatch already points there.

The fix is to send every hard-coded dimension on these screens through a single scaled entry point. I'm making that entry point Dimens.scaledDp and Dimens.scaledSp, and moving the existing Scaling callers in SettingsScreens and UiNodes onto it as well. I could point HomeWidgets at Scaling and stop there. But then two differently named helpers would keep doing the same job, and the next screen could pick either one, or pick TextUnits again. With one name for "scaled size" it becomes obvious in review when a raw TextUnits.dp creeps back in. TextUnits is still needed for TYPES in settingsTextStyle, so I'm only replacing the dp and sp calls, not the whole class.

A few details need care. When layout is null, the row still uses LayoutModifiers.FILL_MAX_SIZE and the items keep a bare ModifierRoot.INSTANCE modifier. Only the non-null branch wraps layout.itemHeight, so that value gets scaled exactly once and should not be scaled again wherever layout is built. The item height is passed through as-is before scaling. In ScreenContent the hint offset uses -40 and 40, and scaling has to keep the sign so the hint stays at the top-end corner. SettingsScreens already notes that an unspecified line size cannot be scaled, so the sp path has to keep leaving that unit type alone. The focus wiring stays as it is: rowFocus goes on the first item, and onFocusChanged goes on the row.

Besides HomeWidgets and ScreenContent, every other TextUnits.dp or sp call that sizes visible layout needs the same move. This includes the rest of the settings title gap in ScreenContent. Some other files probably have more call sites, so I'll search the whole project rather than rely on the ones I already know about.

A test should set a scale factor other than 1 and measure the composables through their test tags. Under home_row, the spacing and item heights should grow in proportion. The font size of home_row_title should scale the same way, as should home_empty_hint and the hint footer offset. A second case at scale 1 should show no change in any of these measurements.